The settings test helpers lean on the notes test helpers in another package. That forces the notes helpers to stay public. The settings helpers also carry their own copies of code the Quran and notes tests repeat: resetting static singletons by reflection, setting up a returning user's preferences, starting an activity and idling the looper, tapping a drawer row, and finding a scheduled alarm by its notification id. When one copy changes, the others drift. I want the settings tests to rely only on the project-wide test support, with no cross-package coupling, and to behave exactly as they do today.

Right now the settings support class sets up a returning user in four steps. It calls its own forgetLocale, which nulls LocaleManager.instance by reflection. It calls NotesTestSupport.forgetDatabase and NotesTestSupport.returningUser(context, false). Last, it writes OLD_DB_VERSION 2 through its own prefs helper. The class also has a start helper that builds an activity and idles the main looper, and a drawer helper that finds R.id.left_drawer, performs an item click and idles. It also has alarm(context, idNotif), which walks the ShadowAlarmManager's scheduled alarms and matches the saved intent's ID_NOTIF extra.

The notes support class now becomes package-private in app.rentavia.ui, so the settings package can no longer call it. That is the direct trigger. The deeper problem is that the reflection resets, the preference seeding and the activity plumbing each live in several test classes. QuranTests has its own reset helper and its own preference block, and its flags differ slightly from the ones notes sets. The shared TestSupport in the main package is the natural home. It now offers forgetStatic, forgetDatabase, returningUserPrefs and clickDrawerItem, and the settings class can reach them through a static import.

forgetStatic nulls a plain field and returns the old value. For a Map or Collection it clears the contents and leaves the field alone. LocaleManager.instance is a plain singleton, so nulling it matches what forgetLocale did, and the local helper can go. I'd rather use forgetStatic than keep a private reflection helper, because keeping one is exactly the duplication I'm removing. returningUser now becomes forgetStatic on LocaleManager, then forgetDatabase, then returningUserPrefs. The drawer helper shrinks to clickDrawerItem followed by reading the next started activity. The prefs, start and alarm helpers leave this class. I still need to confirm that the shared support provides equivalents under the same names, since the settings tests probably still call them.

The edge case I care about is the preference state. The old path set INIT_NOTES to false, and it set OLD_DB_VERSION to 2 to skip preference migration. I need to check that returningUserPrefs writes both, or that the defaults give the same first-start behaviour. If it doesn't, a settings test could trip the seeding or migration path. The old forgetDatabase closed the previous AppDatabase before nulling it, and I should confirm the shared version still closes it so it doesn't leak across tests. The class comment should now describe what the class keeps, which is the screens, dialogs and notification intents, not alarms.

No new behaviour needs testing. The existing settings tests must pass unchanged and still see a returning user with no init dialog and no seeding. Drawer navigation must still report the started activity. I'll also run the notes and Quran tests together with settings in one run. That pins down that the static resets really isolate each test and that no test depends on another's leftover LocaleManager or database.